The shared base class for the search screens' Robolectric tests lacks a few helpers, and the new search, dish-search and filter suites each need them. Tests have to tap buttons that are bound through ButterKnife. They have to reach the dish results screen the way a user does, through More dishes on the combined search. They have to see which rows a list's adapter announces as inserted, so paging can be checked. The old sorted-copy helper is no longer wanted. Tab tapping and the address-picker workaround should read cleanly, and the workaround should say why it is there.

Today SearchAppTest gives its subclasses ways to open activities, tap a list row with performClick, tap a tab, read the row texts, wait for rows, and pick an address. It also has a sorted helper that copies and sorts a list of strings, and it imports Collections only for that helper. A plain performClick is enough for list rows and tabs. A ButterKnife-bound button is different. As the helper's comment will note, ButterKnife accepts only one tap a frame, so a second click in the same test can be swallowed unless the main looper runs what the first tap posted. SearchTest taps moreUserButton and then moreDishButton in a row, so this matters there.

I will add a tap(View) helper that calls performClick and then ShadowLooper.idleMainLooper(). This is better than making each test idle the looper itself, because forgetting that step would give a flaky failure that is hard to read. View is now imported, so tapTab can drop the fully qualified android.view.View cast. That cast is only a matter of style.

Several suites need the dish results for a keyword: FilterTest and probably others. I will add results(host, keyword). It starts SearchActivity, opens it, taps moreDishButton through the new tap, and returns the controller of the DishResultActivity that opens. Reaching the screen through the real button, and not by starting DishResultActivity with a handmade intent, keeps the extras the same as in production. SearchTest still walks that path inline, because it also checks the user button.

For paging, I will add insertions(list). It registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". A test can then assert that a page was appended at the right position, not only that the total row count grew. The observer has to be registered before the load it watches, so callers must call insertions before they scroll or trigger the next page. I will make that order clear by having the helper return the live list.

The sorted helper is going away. Tests that used it probably now assert an exact order, for example by tapping the distance tab, so it and the Collections import can go. Any remaining callers still need to be checked. I will also comment the showDropDown call in the address picker. Robolectric reports the window as gone, so the field never opens its drop-down by itself, and without the comment the call looks redundant. The new suites should pin down that More dishes leads to the same rows as the combined search, that back-to-back button taps each start their activity, and that page inserts land at the expected start.